The image list holder configures Glide through single-letter names (`h`, `i`, `y`, `a`), so nobody can tell what it does to thumbnails without digging. The same goes for other Glide call sites in the app. The code should say plainly that thumbnails are center-cropped and given rounded corners, with the same visual result as today.

Today `ImageViewHolder` keeps a field of type `h`, builds it once in `init`, reads the `space_x05` dimension as a pixel radius, and calls `a(i(), y(radius))`. The comments say these are reused request options and a corner radius, and the other call sites use these names beside real Glide types. Going by that, `h` is probably `RequestOptions`, `i` is probably `CenterCrop`, and `y` is probably `RoundedCorners`. The intent is a crop followed by rounding, applied in that order. I will swap in the readable public Glide classes and use `transform(CenterCrop(), RoundedCorners(radius))`, keeping the same order and the same pixel radius. Order matters, because rounding before cropping would clip the corners away.

I am not adding a shared helper, since each holder builds its options differently and this is a naming cleanup. The same renaming is needed in `ChatAvatarLoader` and in the query-creation `ImageViewHolder`, which uses `transforms(i())`. I should also search the rest of the project for other uses of those short names. A screenshot or instrumented check should confirm that thumbnails stay cropped with rounded corners.